Settings has a "Change password" entry, but there is no working screen behind it. Signed-in users need a way to change their password. They should enter the current password, then the new one twice, see the password rules tick as they type, and on save have the change sent for their number and return to settings.

The settings screen already lists "Change password", and the existing end-to-end test class drives settings with helpers like clickText, nav and waitFor. It also has a fake backend holding accounts. What is missing is a fragment at R.id.changePasswordFragment, its view model registered in Koin, and a repository call. The fragment should reuse the existing checkPasswordValidation helper for the rule marks and checkPassword for the save gate. I'm doing this rather than writing new validation, so the rules match the registration flow. The view model gets the phone number from GetPhoneNumberUseCase. It sends a ChangePasswordRequestDTO, shows the server message, then fires a SingleLiveEvent so the fragment goes back. The backend checks the current password.

The test should open settings, click "Change password" and wait for the destination. It should fill the three fields with the old password and a matching new one, then click save. It should assert that navigation returns to settingsFragment and that the fake backend's account for `me` now stores "newpass7".